The train-creation test attaches only a single photo and then checks for one item in the photo grid and in the detail screen's image list. That never exercises a grid with more photos than fit in one row, and it never checks that every photo row is actually laid out on the scrolling form. The test should pick several photos in one go, more than one row's worth. It should confirm that all of them appear in the form, that the last one is laid out, and that all of them show on the saved training's data tab.

Right now the test taps the appendix icon, chooses the photo option, and answers the pick intent with a single Uri for local "hall.jpg" set as data. It then asserts that the photo_rv adapter holds one item, and later that DataFragment's image_rv holds one. With one photo the grid never wraps, so a layout regression where a RecyclerView inside the scrolling form only measures its first row would slip through. The layout managers describe themselves as relying on wrap_content auto-measure to give the height of all rows, and a single item tests none of that.

I'll answer the pick with a multi-select result instead. The Intent gets ClipData that starts with hall.jpg and adds hall2 through hall5, five photos in total, which is more than the grid's row of four. The local helper has to find those extra files, which probably means fixtures still need adding. The adapter count alone doesn't prove layout, so I'll also waitFor the view holder at adapter position 4. That fails if the last row is never measured or laid out.

The data tab assertion moves to 5, which pins down that the upload and the detail screen carry every selected photo and not just the first. This relies on the create screen reading ClipData items when there's no single data Uri. If it doesn't yet, that handling needs a look.